Owned in-app purchases should still be known after the activity is destroyed and relaunched. Today nothing confirms that a fresh launch restores the purchase list. A later purchase flow should also complete and notify the engine exactly once, so that players keep what they bought.

PurchaseManager holds purchasesInApp as static state. A normal restart under Robolectric would therefore carry the old list across and hide whether startup really rebuilds it. In the test I null purchasesInApp after pause, stop and destroy, to imitate a fresh process. The relaunch must then fill it again, probably by querying the billing client during startup. I assert that the first entry's product is "kitpack_gold" with no extra wait, which pins that the query runs as part of launch.

Next I buy the same product again with a new token, k2, through iXActivity.IAPPurchase on the engine thread. I wait until pendingCallbackId is cleared. The calls recorded since that point must be exactly "IAPNotify 1 k2". This catches a duplicate or stale notify for the restored k1 purchase and a flow left hanging after the restart. The engine-thread wrapping in the other test files probably reflects a harness expectation that still needs a look.